Several places in MineFragment's setup use bare magic numbers: an API level of 21 guards the setElevation call, and a literal 0 sets the top bar's background. Readers must recall what those values mean. Express them through the named Android constants so the intent is clear at a glance.

In MineFragment the top view gets its elevation only when Build.VERSION.SDK_INT is at least 21. The bar starts with its title alpha at 0 and its background color set to a literal 0. Both work, but the numbers say nothing to a reader. The comment has to explain that 21 is where setElevation appears, and 0 as a color is only transparent if you know it is ARGB with alpha 0. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Color.TRANSPARENT. Both constants hold the same values, so behaviour stays identical.

The same cleanup is going through other classes, with VERSION_CODES names for SDK checks and Color.TRANSPARENT for zero colors, so this keeps the style consistent. I need to make sure android.graphics.Color is imported here and add it if it isn't. The setAlpha(0) call is a float alpha, not a color, so it stays as is. A test could only confirm that the elevation and transparent background still apply on API 21 and above. Nothing observable changes.